Tidy up the ENNUMBER function's source with no behaviour change. The loop variable over the arguments has an unclear name, and getEN builds its English description with a stray empty-string concatenation. The class should read cleanly, keeping the same conversion results and the same description text.

ENNUMBER loops over args and, for each BigDecimal it finds, sets result to FunctionHelper.NumberToEnglish of that value. If the conversion throws, it falls back to the "ERROR!" text. The loop variable is called nowI, which says little and reads like an index rather than an element. I'll rename it to arg, a plain name that matches args. getEN concatenates "Make a ", an empty literal, and the rest of the sentence. The empty piece adds nothing, so I'll drop it. The returned string stays byte-for-byte identical, including the existing "BigDemical" spelling. Fixing that typo would change user-visible text, and that is a separate decision.

Both edits are purely cosmetic. The instanceof check, the cast, the exception handling and the last-BigDecimal-wins behaviour of the loop all stay untouched. No callers or other files need changes. A test only needs to confirm that getEN returns the same sentence as before and that a BigDecimal argument still converts as before.